The SDK's maintenance routines only half work. The reset routine is available, but asking the network-refresh lookup to find a device just returns a placeholder task and never runs a real refresh of a group. The SDK should use the real network refresh, so downloading or finding a light actually happens.

Right now the SDK builds `iotLightDownloadRoutine` from a small private `DeviceRoutines` wrapper. It hands back the reset routine and answers `findDevice` with `missingTask("downloadLight")`. Its own comment says the network refresh waits for its routine to build. `MaintenanceRoutinesImpl` already exists for this job. It takes the BLE pipe, a local pipe, the device cache, a downloader and a cleanup, and checks each one for null up front. But its constructor asks for `ApiServices`. The SDK's `internalPipe` is probably a `LocalPipe`, so the constructor cannot be called with what the SDK holds. I am changing the parameter type to `LocalPipe` rather than adapting `internalPipe` to `ApiServices`, because that keeps the SDK's wiring direct.

In the SDK I can then drop `DeviceRoutines` and construct `MaintenanceRoutinesImpl` with `blePipe`, `internalPipe`, `deviceCache`, `LightDownloadMissing` and `GroupCleanup(internalPipe)`. `NetworkRefreshRoutine` also has to compile against the newer model types, which are `LightChange` and `ShortAddressResult`, along with its explicit generic arguments. I still need to check how the local pipe is used inside the constructor body. A test should confirm that `findDevice` now runs a real refresh and no longer returns the placeholder, and that a null collaborator fails at construction.